The Robolectric screen tests each repeat the same upkeep. Every class has an @After that calls Screens.closeAll, and some keep their own copies of helpers, such as a data-binding lookup or a manual read of the next started activity. The split between Screens and Host for opening screens, tapping rows and checking launched intents should be unified so tests read consistently and stop repeating the same cleanup.

Right now this test taps the "民呼我应" row through Screens.tapItem, reaches each following screen with Screens.next, and relies on an @After tearDown calling Screens.closeAll so that the activities it opened don't carry over into the next test. Sibling tests have the same scaffolding. MoreActivityTest has its own private binding(Activity) helper, and HomeFragmentTest reads getNextStartedActivity by hand and clears the Notice table itself. It is the same plumbing copied into every class.

I want screen lifecycle to belong to Host. Host.main, Host.nextScreen, Host.open and Host.started become the entry points, and a small Views helper takes over view concerns such as tapRow and binding. Cleanup then probably moves into Host.resetServer or the Host lifecycle, so the per-class @After methods can go. I still need to confirm that Host really tears down the activities it opened and clears the notices store, because otherwise tests will leak state into one another. Apart from the Screens calls, the body of this test stays as it is. The hub opens RepairListActivity and EventReportMainActivity, and then its back arrow is clicked. The other test classes switch over in the same way.